When an order is left with a remaining balance (for example, after its card authorization is dropped), the order screen says the balance is due, and the customer should be able to settle it right there. Tapping add payment info should open checkout for that same order, let them choose Credit Card and a saved card, and bring them back to the order. The order should then show no balance or add-payment button and owe $0.00 on the server. A card payment at checkout should count as authorized, not paid.

Today the order test stops at the balance-due state: "A remaining balance of $7.28 is due.", no authorizations listed, and the server reporting $7.28 owed. Nothing covers what happens next, which is the path a customer actually takes. The order screen shows btn_add_payment_info, so that button has to open CheckoutActivity for the existing order rather than start a new one. Placing the order from there has to return to the same OrderActivity instance, not push a fresh screen or land on the confirmation flow.

The wording changes once the payment goes through. The test expects "You will pay $7.28 in person at pickup." as the authorized text. That reads oddly for a card payment, and I want to check it is really the string the authorized state should show. In the same state both btn_add_payment_info and remaining_balance must be GONE, and getAmountDue must read "$0.00". Payment status from checkout also becomes "authorized" instead of "paid", so the checkout and scanner assertions move with it. The helper that posts an order payment now passes payment type "2" instead of "pt2", probably because payment types are now keyed by numeric id. I need to confirm the server or fake accepts that.

The extended test should pin down several things. The Credit Card radio appears once payment types load. The saved-card dialog's first row is selectable. Navigation comes back to the very same screen object. Both the UI and the server agree the balance is cleared, which guards against the screen hiding the button while money is still owed.